The card animation helpers for the board are almost unreadable. They call into the scene2d and math libraries through single-letter names and odd classes, such as c_2.i, a_2, k(...) and a.L(), so nobody can tell at a glance whether a call moves, delays, scales or flips a card. This blocks work on the board animations: the deal patterns, drops, flips, bounces and hint moves. Please express these helpers in the library's ordinary, readable API, and keep every animation behaving and timing exactly as it does now.

Right now the helpers for the deal patterns (diamond, circle, stack, fan), spread, move-to, drop, flip, bounce, wait and finish build scene2d action trees through names whose meaning is unclear. There are static imports f, j, k, l and n, a base type a_2, a math class c_2 and an interpolation type b_2, plus actor calls like card.I(), K(), B(), L(), M(), r0, n0, f0 and q0. The logic itself is sound and well commented: delays stagger each wave, parallel groups hold the corner loops, and the drop and spread durations are piecewise in distance. The problem is the vocabulary, not the behaviour.

I want to map each name onto the standard scene2d API and change no numbers. From how each call is used I can read the mapping. f(delay, action) is delay. j and k are moveTo, without and with interpolation. l() and n(...) are parallel. The one-argument a(Class) is Actions.action. On the actor, I() is getStage, x() is getRoot, K and B are width and height, L and M are x and y, r0 is moveBy, n0 is setY, f0 is setScaleX, G is getScaleX and q0 is toFront. On c_2, i and b are the sine and cosine I use to fill the point tables, f(max) is random(max) and g(lo, hi) is random(lo, hi). I could add thin local wrappers over the old names, but that keeps two vocabularies alive. Using the library names directly is clearer and lets callers read the actions the same way.

The overridden hooks need the most care, because a wrong name compiles as a new method and is never called. BounceAction's a(float) becomes act and b() becomes restart. FlipAction extends TemporalAction, with e() as begin, j(percent) as update and b() as restart. WaitTickAction extends SequenceAction, and its f() becomes cancel. That last one has no @Override today, so I should add the annotation or at least check carefully that cancel is the hook the old f() stood for. Keeping restart on both classes matters because Actions.action pulls instances from a pool. Without restart, a reused BounceAction would keep stale velocities and a reused FlipAction would never toggle the face.

A few edge cases must not change. A zero spread distance still gives a zero duration. In the drop action the existing distance / duration expression stays exactly as it is. The flip keeps toggling the face exactly once past the midpoint. The bounce keeps the floor clamp with the -0.8 factor, and it ends only when the card passes bounceMargin beyond either edge of the stage width. The integer-division wave grouping also stays the same.

This touches other code. The board type becomes BoardStage and the pile type becomes PileActor, reached through getTableau. So CardActor.computeX and computeY have to take PileActor, and GameBoard and HintManager have to call the renamed factories, such as createDropAction, createDelayAction and createSpreadAction with a readable Interpolation. I still need to check that the remaining callers compile against the new signatures. createSequenceAction now returns a DelayAction, and createSpreadAction returns a MoveToAction.

For tests I would pin down the results of the factories. The diamond, circle, stack and fan actions should produce the same target positions and delays for sample ids such as 0, 47 and 51. The spread duration for a distance of 250 should come out at about 0.96, as the comment says. A FlipAction run to completion should leave scaleX at 1 with the face toggled once, and rerunning it after restart should toggle again. A BounceAction should finish only once x passes the margin. A WaitTickAction's cancel should lower the card's wait count.